Location lookups that have given up stay stuck. A lookup that timed out or was told the location settings are unsatisfied is still notified when the settings later become satisfied, but it is not waiting any more, so its retry gets no fix. Lookups that already gave up are also told again and again that the settings are unsatisfied. Subscribers that subscribe or unsubscribe while being notified risk breaking the notification loop. Screens have no public way to ask the activity to show the system location-settings prompt. Retries should work and each lookup should be told only once.

The activity keeps its subscribers in locationUpdateCallbacks and notifies them in three places. When a settings check in resolveLocationSettings succeeds, or the REQUEST_GPS_RESOLUTION screen returns RESULT_OK, the oddly named confirmPayment only calls onLocationCancelled on each request. The request is still released at that point, so it has no timeout and ignores fixes. The retry callers do in onLocationCancelled has nothing to wait on. The fix is to call CurrentLocationRequest.restart on each request before onLocationCancelled, so the request is waiting again when the caller hears of it. That matches the request's documented contract, and it keeps the caller from building a new request on a released one.

All three loops iterate the live set. A subscriber's callback can change that set: restarting subscribes again, and a found fix or a new request may add or remove entries. Changing the set mid-loop probably throws a ConcurrentModificationException. In the location-changed loop the surrounding try would then quietly skip every later subscriber. So each loop should walk a copy, a new HashSet of the current callbacks. I prefer that to guarding each callback or collecting changes for later, because it is simple and local. In the unsatisfied-settings branch I also skip requests whose isReleased is already true, so a request that gave up is not released and told twice. The branch still never prompts the user.

Screens need a public entry to the settings prompt, so I expose two thin public methods that both delegate to resolveLocationSettings. Callers in other screens still need a look to confirm which name they use. Tests should check three things. After a successful settings resolution, a timed-out request is no longer released and still receives a later fix. A released request gets onLocationSettingsUnsatisfied only once. A callback that subscribes or unsubscribes during notification does not break delivery to the other subscribers.